The AnimeHay source loader still calls the older helpers for error logging, regex extraction, host lookup and user-agent strings. The other source loaders are being moved onto one shared set of helpers, and the old duplicates are going away. Once they are gone, this loader breaks.

Bring AnimeHay in line with the other loaders so that it keeps working the same way. That covers categories, movie lists, embed resolution, m3u8, mp4 and lotus links, and Base64 "link=" embeds. Also make the random-category fetch use the same field for the category URL that the rest of the app now uses.

This loader logs every caught exception through ErrorLogger.logError. It pulls regex captures with RegexUtils.extractGroup and whole matches with RegexUtils.extractFirst, and both calls carry extra trailing arguments whose purpose is unclear. It resolves relative embed paths with RegexUtils.getHost and builds LinkPlay user agents from UserAgents.INSTANCE.get(false). The loaders being converted alongside it, including Putlocker, HdOnline and Vumoo, are moving to ErrorLogger.log, RegexUtils.findGroup with input, pattern and group, RegexUtils.firstMatch with input and pattern, and Jsoup directly. I want this file on exactly the same surface so the older entry points can be deleted without leaving this source broken.

Most of the work is mechanical. Every catch block switches to ErrorLogger.log(e), and the tagged debug calls like ErrorLogger.log("ANIMEHAY", embedUrl) already use that overload. Each extractGroup call becomes findGroup with the same pattern and group index. These cover the "file" capture in the iframe response, the "link=(.+)" check and the Base64 payload, the inline "source[...]" JSON array, and the "link.+(http.+\.m3u8)" capture in the lotus page. Each extractFirst becomes firstMatch. These cover the scheme-and-host prefix used for relative file paths and for the HLS domain, and the "(?<=id\=).+" id lookbehind. The three places that build a user agent call UserAgentProvider.userAgent(false) instead. I keep the patterns themselves untouched. Their quirks, such as the id lookbehind swallowing any later query parameters, are beyond the scope of this migration.

Several branches depend on the "empty string when nothing matches" contract. The "link=" branch tests findGroup(...).length() > 0. The source-array branch does the same. The lotus path falls back to the data-file attribute when the m3u8 capture has length zero. If findGroup returned null instead, these branches would throw and the outer catch would drop the whole episode. So I need to confirm that findGroup and firstMatch return an empty string on a miss, as the Putlocker and HdOnline callers already assume.

The relative-embed case needs more care than a rename. When the embed starts with "/", the code prefixes it with the host of episode.getLink(). I'm replacing getHost with RegexUtils.baseUrl. For that to be correct, baseUrl has to return the scheme and host with no trailing slash, so that concatenating the embed path gives a valid URL. I should check its implementation before relying on it.

The random-category fetch currently passes categoryItem.getLink() to fetchPage. The other loaders are settling which model field holds the page URL: Putlocker, HdOnline and Vumoo now read episode.getLink(), and Putlocker reads the anime page URL from anime.getId(). This call switches to categoryItem.getId(). That is only right if the category AnimeItem objects built earlier in this file store the category URL in the id field. I still need to check how categoriesList is populated, because a mismatch would quietly fetch an empty or wrong page.

For tests, I'd pin down the following:
- findGroup and firstMatch return an empty string on no match, and the expected capture on the "link=" and "file" patterns.
- baseUrl joined with a leading-slash embed path yields a well-formed absolute URL.
- The random-category request is made with the URL held by the category item's id.
- The mp4 and m3u8 LinkPlay objects still carry a non-empty user agent and the "[code][DR]" or "[code][ST]" labels.
- A failure inside any branch is logged rather than thrown.